The instrument view, which draws each string's note name, line, circle and touch area, needs to be moved onto the shared shapes package: the circle and text classes it relies on are being replaced there. Today an instrument with only one note gets no usable position for that note, so it cannot be drawn or tapped properly. Note labels are also never given an explicit text size. Finally, the screen that hosts the view needs to tell it when transposing notation is switched. For now the labels should keep their concert-pitch names and the view should simply redraw.

InstrumentView builds one NoteNameView, LineShape, NoteCircle and HitArea per note in setupNotes and places them in layoutNote. The horizontal position comes from i * (0.50f / (notes.size() - 1)) + 0.24f. This spreads the notes evenly from 0.24 to 0.74 of the width. With exactly one note the divisor is zero, so the float division gives infinity and multiplying by i = 0 gives NaN. That NaN then flows into the label bounds, the string line, the circle and the touch square.

The circle and text types are moving to the shapes package. NoteCircle becomes CircleShape in the import, the field, the layoutNote parameter and the constructor call. NoteNameView now extends TextShape instead of TextElement, and TextShape's scaling call is now setTextSize. layoutNote already calls setOctaveOffset on the label, so NoteNameView needs to store that value, and I am adding the field and setter there. Whether the octave drawing actually reads it still needs a look. TextShape now lays itself out again when its bounds change and reports its left and right edges through overridable hooks. NoteNameView already overrides setRight to recompute its octave text size from the current text size.

For the single-note case I considered clamping the divisor to at least one. That would put a lone note at the left end, 0.24, which looks lopsided. I would rather branch on notes.size() > 1 and place a single note at shiftX + 0.25f, which is 0.49, the middle of the 0.24–0.74 span. This keeps the multi-note formula exactly as it is. An empty note list never reaches layoutNote because the loop runs over noteNum, so nothing more is needed for that case.

Labels get an explicit setTextSize(0.12f) right after setBounds, so their size no longer depends on whatever default the text shape carries. Because setTextSize triggers a layout, the octave offset computed just after it is based on a label whose text is already set and laid out. Callers also need a way to notify the view that transposing notation changed. In this version the labels stay at concert pitch, so that method only calls postInvalidate. Any callers of the old NoteCircle, TextElement, setTextScale, getTextX/getTextY or clear names elsewhere have to move to the new names as well.

A test should check that a one-note instrument yields a finite x of 0.49 for its circle and touch area and 0.48 for its label. It should also check that two notes land at 0.24 and 0.74, and that four notes follow the 0.1667 step described in the layoutNote comment. Another check should confirm that toggling transposing notation leaves every label's text unchanged while still asking the view to redraw.